Push messages are not being handled properly. On Android 8 and later, a notification from Firebase never shows, because it is not posted on any notification channel the app has set up. A data-only message, one with no notification part, makes the messaging service fail when it should simply be ignored. Users should see push notifications on current Android versions, and silent data messages should post nothing.

Right now MyFirebaseMessagingService builds its notification with the NotificationCompat.Builder constructor that takes no channel, then posts it through NotificationManager. From Android 8 on, the system drops a notification whose channel does not exist, so nothing appears. I'll give the builder a fixed channel id, "rebar_master", and create that channel right before notify when SDK_INT is at least O, named after the app. Creating a channel that already exists does nothing harmful, so doing it on every post is simpler than adding a separate setup step somewhere else. onMessageReceived calls getNotification() and uses the result without a null check, so a data-only message crashes there. It should return early instead. A body with no title also goes through URLDecoder.decode(null), so I'll leave the title null in that case.

In the tests, the existing notification test should also check that the channel named by the posted notification exists in NotificationManager. A new test should send a message carrying only an "id" and check that no notification is posted.